On the coupon list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever and the user never learns what went wrong. Also, a stale reply from an earlier page can land after a refresh and mix into the new list. Both need fixing.

Right now `fail(String msg)` in CouponActivity is empty. When `sendMessage` to "/appapi/coupon/coupon_list" fails, `recy` never gets `refreshComplete()` or `loadMoreComplete()`, so the spinner stays on. The user also gets no message. The fix is to stop both spinners and show the message in a short Toast. Calling both is harmless, since only one of them is active at a time. The page counter is left alone, so the next load more asks for the same page again.

The second problem is ordering. A load-more reply can still be in flight when the user refreshes back to page 1. I'll have the presenter discard pending replies through `dropPendingReplies()` before sending any page-1 request, and leave later pages alone. The other list screens get the same fail handling, and some of them also drop pending replies before a page-1 request. A test should cover two things: a failure stops both spinners and shows the toast, and a page-2 reply that arrives after a page-1 refresh is ignored.